There is no test that a reply message survives the SIP round trip. When one side sends an answer to an earlier message, the other side has to parse the SIP body and get back the reply text, the conference id and the id of the message being replied to. Without a test, that link can break without anyone noticing.

The tests in EventDataTest already cover how a reply reads back locally, for example getEventDataReplay().getMessageBody() and the thread name. None of them covers the wire format: what getSipMessageBody() produces for an outgoing reply and what MessageEventDataParser.parseBody recovers from it. I want a round-trip test. I build an original message, give it a known conf id, and create an outgoing reply with newOutgoingMessage. I attach the original through setEventDataReplay, then feed the reply's SIP body into a fresh MessageEventData through parseBody, passing a sender SipUri for alice.

The test should pin down several things. The body text comes back. The reply's own conf id is carried over. The replayed conf id equals the original's "abc123". The parsed event is marked incoming. The number is taken from the sender URI, so it should be "alice". I go through the real parser rather than comparing strings, so the check doesn't depend on the body layout. That layout is probably free to change as long as both sides stay in agreement. The only extra thing the file needs is the parser import.